SignalRuntimeLogger.run builds its one log line by hand with a presized StringBuilder and local copies of its fields, which is noisy for such a small method. The message should be produced more plainly, while the logged text, including the "null" for anonymous classes, stays exactly as it is.

Today run copies signal and startTime into final locals and reads the canonical name. It sizes a StringBuilder from String.valueOf(signalName).length() plus 40, appends "Signal runtime : ", the name and " = ", then appends time - startTime. The locals and the capacity guess add nothing for a one-off message. The same cleanup of needless temporaries is going on in other classes. A single string concatenation reads directly from the fields and says the same thing.

The edge case is a null canonical name for anonymous or local classes. Concatenation renders it as "null", just as StringBuilder.append did, so I keep the comment but reword it. The subtraction needs parentheses so it is computed as a number first; without them the string concatenation would happen first and a String minus a long would not compile. The clock comment stays. A test should use an anonymous SignalSource and a fixed clock, then check the exact string "Signal runtime : null = <difference>".